The helper classes used across the codebase have inconsistent, overlapping names. Null-aware equality is reached through several different holders, and argument checks, error logging and the composer type each go by names that do not match what other files use. In this parser class, `Collections2.areEqual`, `ResultChecker.checkArgument`, `Logger2.reportError` and the `UiComposer` parameter type should move to the project's consolidated helpers, so that every file speaks the same vocabulary. The goal is one obvious place per utility, easier reading, and a build that compiles once the shared helpers are unified. Behaviour must not change.

This class calls a handful of scattered helpers. `decodeFont` guards its input with `ResultChecker.checkArgument`, requiring the buffer's position to be 0, that it has a backing array, and that the array offset is 0. The metadata reader logs "Cannot read metadata." through `Logger2.reportError` in two places: when `numAtoms` exceeds 100, and at the fall-through before returning null. Null-aware comparisons go through `Collections2.areEqual` for the attribute-name lookup, the remembered key-hash checks in the text-field layout, and the directory MIME check on document cursor rows. The two composable entry points take a `UiComposer`.

The trouble is duplication, not logic. Other files in the same refactor reach the same kind of equality through `CommonUtils.areEqual`, `CommonOps.areEqual` and `Collections2.equal`. All of them are being moved to one `Equality.areEqual`. The composer type is being renamed to `Composer` across every composable signature, and the density type to `Density`. If this file keeps the old names, it either stops compiling once the old holders go away or keeps the split alive. So I need to rename every call site here to match.

I could add thin forwarding aliases in the old holders so this file stays untouched. That leaves two names for each thing, which is exactly the problem. A direct rename per call site is mechanical and leaves nothing behind. I keep every argument, operand order and string literal as it is: the error text, the "vnd.android.document/directory" literal, the limit of 100, and the `$composer.inserting ||` short-circuit in front of each key-hash comparison. Only the receiver, method and type names change.

The edge cases are about semantics, not syntax. `Equality.areEqual` has to stay null-tolerant the way the current helper is, because `el.attr("name")`, `cursor.getString(2)` and `$composer.rememberedValue()` can all probably be null. I should check that it does a null check and then `equals`, not a reference comparison. `Checks.checkArgument` must still throw on a false condition, or `decodeFont` would silently accept a sliced or offset buffer. `Logger2.logError` should keep the same level and output. The `Composer` type must expose `startRestartGroup`, `inserting` and `rememberedValue` with the same contracts. Nothing in the file's control flow should shift.

Beyond this file, every caller of `ComposeTextFieldContent` and of the decoration-box function must pass the renamed composer type. The same consolidation also has to be finished in the files that reference `ScreenDensity`, `CollectionOps.joinToString` and `Arrays2.plusElement`/`minusElement`. While doing that I want to look closely at `CollectionUtils.sizeOrDefault` replacing `CollectionUtils2.toMutableList` as the `ArrayList` argument. That is not a plain rename, and I should confirm it only affects initial capacity before treating it as equivalent. Any leftover reference to a removed holder will show up as a compile error, which makes the sweep self-checking.

Tests should fix the behaviour at the edges. `decodeFont` must still reject a buffer with a nonzero position, one without a backing array, and one with a nonzero array offset. The metadata path should still return null and log the same message above 100 entries. Attribute lookup and directory detection should treat null attributes and null MIME strings as "not equal" without throwing. For the composables, a recomposition with an unchanged key hash should skip `KeyHashUpdater.apply`, and a changed one should call it.